The profile pager's post list (and the similar IGTV, story, engagement, highlight and stats screens) misbehaves once the user leaves the screen and comes back, or when the activity goes away mid-download. Data observers outlive the fragment's view, so results can arrive after the view is gone and repeat visits stack up listeners. When the view comes back, pagination can refuse to reload the first page. The bulk download can crash if the activity is gone. Refusing storage permission leaves the download button dead for good. These screens should tolerate navigation and a refused permission.

Right now `getUserPosts(...)` is observed with `requireActivity()` as the lifecycle owner. That observer lives as long as the activity, not as long as this fragment's view. After the view is destroyed, a late emission can still run the callback against a view that no longer exists. Each time the view is recreated, another observer is added. The fix is to observe with `viewLifecycleOwner`, so the observers go away with the view. The same swap is needed in the IGTV, engagement, highlight and graphics fragments.

That swap exposes the `currentCursor` guard. It drops a request when the cursor equals `endCursor`. It survives view destruction, so on return the first request could match the stale value and be skipped, with the old observer no longer there to deliver anything. I'll reset `currentCursor` to null in `onDestroyView`. The IGTV fragment needs the same reset for `requestedCursor`.

The download loop runs in a coroutine and casts `activity as BaseActivity` on every iteration. If the fragment detaches mid-loop, `activity` is null and the cast throws. Using `as? BaseActivity ?: return@launch` stops the batch cleanly. A safe call inside the `checkDownloadExists` callback covers an activity that goes away between the check and the download. The story fragment gets the same treatment, and its adapter cast must not throw when no adapter is set yet.

The button is made non-clickable before asking for permission, but only the granted branch restores it. I'll add an else branch that re-enables it when the permission is refused.

Tests should check these things:
- After the view is destroyed and recreated, the first page is requested again.
- An emission after view destruction does nothing.
- Detaching mid-batch does not crash.
- Refusing the permission leaves the button clickable.